The two bindings for the first onboarding slide are named OnboardingBinding2 and OnboardingBinding4. These names say nothing about which layout each one binds. Give the classes names that show they belong to first_slider and which of them is the Bengali variant, so the mapper's dispatch reads clearly.

Today the mapper's branch for first_slider checks the view tag. When the tag is "layout-bn/first_slider_0" it builds OnboardingBinding2, and when it is "layout/first_slider_0" it builds OnboardingBinding4. Any other tag throws an IllegalArgumentException. Both classes extend OnboardingSliderBinding and have the same shape: 11 binding slots, two observed flows (firstSlideUrl and firstSlideTextUrl), and guidelines in slots 5 to 10. Only the numeric suffix tells them apart, so a reader has to trace the tag check to know which one is the Bengali one. I'll rename them to follow the layout name plus an Impl suffix, with FirstSliderBindingImpl for the default layout and FirstSliderBindingBnImpl for layout-bn. I'm not merging them, because the tag-based split is how each layout gets its own binding.

This is a pure rename. The constructors, the tag strings and the error message stay as they are. Alongside the class declarations I have to update the two imports and the two constructor calls in the mapper. Other references to the old names probably exist in other mapper branches or in the onboarding fragments and still need a grep. A test should inflate first_slider under both tags, check that each gets the expected class, and check that an unknown tag still throws.